When a payment is reopened, its saved anticipated single-date rush choice is judged valid or invalid by comparing the state's current payment method instead of the rush option's own method. A payment whose method no longer matches its chosen rush option can be wrongly kept, or a good one wrongly reset. Validity should reflect the chosen rush option.

In InitializeWithPaymentAndDependenciesUpdate, validAnticipatedSingleDate checks whether any rush option choice matches the payment. The rush option is compared after a safe cast of the schedule to SingleSchedule, which gives null for a recurring schedule. The process date and fee are compared against the choice. The method check, though, compares state.paymentMethod to payment.paymentMethod. That test ignores the choice being looked at, so it gives the same answer for every option. It also depends on whatever method the state holds at this moment, which is not the method of the rush option that produced the payment. So the payment counts as valid based on the state rather than on the option it matches. When it is judged invalid, the method, fee, process date, arrival and rush option are reset.

I'll compare it.paymentMethod to payment.paymentMethod, so each option is matched on all of its own fields, and I'll correct the comment to match. The fallback through standardDeliveryDates stays as it is. Tests should cover a payment whose rush option, date and fee match but whose method differs from the choice, which should now be invalid. They should also cover one where the state's method differs from the payment's but the choice's method matches, which should now be valid.